When the server runs in Jetty, *.jsp requests go to JSPLoaderServlet. That servlet only serves pages whose generated servlet classes were compiled ahead of time and put on the class path. A page in the web root that has no such class cannot be served, and any change to a page needs a rebuild. We want the Jetty server to run the pages of the web root the way JBoss did: compile each page on its first request and serve it. The server should be pointed at its web root by a system property. Then tests and local runs work from plain JSP files.

Today EpnyJettyServer registers the controller on *.ctrl with init order 1, then JSPLoaderServlet on *.jsp, then the static, EAI, WSDL and log-level servlets. JSPLoaderServlet looks up a precompiled org.apache.jsp.*_jsp class for the page path. The test shows what that costs: it runs the JspC-based compile, calls the system Java compiler on hello_jsp.java into target/test-classes, and later has to delete that output again. Outside a JBoss build nothing produces those classes, so pages do not work in Jetty.

I'll put Jasper's JspServlet on *.jsp instead. These are the same org.apache.jsp classes that JBossJSPCompile produces, so the runtime stays close to what JBoss did. The context's resource base comes from a new web.root system property. Jasper expects the context class loader to be a URLClassLoader, which the app loader was up to JDK 8 and is not on newer JDKs. So I'll give the context an empty URLClassLoader whose parent is the server's loader, and pass java.class.path as the classpath init parameter so pages compile against this JVM's classes. The scratch directory goes in a fresh temp directory, so compiled pages do not land in the build tree. Source and target VM are set to 1.8, probably to match the level the rest of the code builds at. addServlet already returns the holder so these init parameters can be set, and start now throws from Files.createTempDirectory. An unset web.root leaves the resource base null, so the launch scripts probably need the property added; that still needs a look.

In WebContentJobsTest, the child JVM gets -Dweb.root pointing at target/webcontent/web. The setup just writes hello.jsp there, with no compile step and no CLASSES cleanup, and the ToolProvider import goes away. The test should pin down that a request for hello.jsp returns the page's output from the raw JSP. It should also keep checking that the server reaches RUNNING_WITH_NO_ERRORS.